In the player video chat screen, two things misbehave. First, the chat icon status that is meant to appear two seconds after the chat container is found missing or hidden can fail or crash, because the view is touched from off the main thread. Second, on older Android versions the fullscreen mode does not actually hide the system bars.

The icon should appear reliably, and playback on older devices should fill the whole screen.

When the chat container is null or not visible, the current code starts Completable.timer(2, TimeUnit.SECONDS) and calls playerFragment?.showChatIconStatus() from the completion Action. Completable.timer emits on a computation scheduler by default, so that Action runs on a background thread and ends up touching fragment views there. That can throw CalledFromWrongThreadException, or do nothing visible, and the empty error Consumer hides any failure. I could add observeOn(AndroidSchedulers.mainThread()), but that depends on the RxAndroid setup, which still needs a check. The smaller fix is to wrap the call in runOnUiThread, which this Activity already provides. I keep the empty error Consumer as it is. A test should check that showChatIconStatus runs on the main thread after the delay.

The second problem is in the branch for SDK_INT greater than 11 and less than 19. There, decorView.systemUiVisibility is assigned View.GONE. That constant is a view visibility value, not a system UI flag, so it does not mean "hide navigation and status bar". I am replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN. The branch for SDK_INT 19 and above stays unchanged.